The view-model hook `createCreationExtras` on the Fragment side returns a bare view-model base type for any `Class<*>`. Every caller has to cast the result. It also still imports the helper from the old `viewmodel` package. Callers should get back the exact view-model type they ask for, without casting.

Right now `MvvmFragment.createCreationExtras(modelClass: Class<*>, modelKey: String?)` returns `a`, which is probably the `AndroidViewModel` base given how the `StoreProvider` interface declares it. It forwards to `getAppViewModel` imported from `viewmodel`. Because the class token is unbounded, nothing ties the requested class to the returned instance, so the type information is lost at this boundary. I am reworking the `StoreProvider` contract into `<T : AndroidViewModel> createCreationExtras(modelClass: Class<T>, ...): T`, so this override has to match or it will not compile. I'm choosing the generic bound over keeping `Class<*>` plus an unchecked cast in each caller, because the compiler can then reject non-`AndroidViewModel` classes up front.

Here I make the override generic as `<T : a>` and point the import at `app.binding4.getAppViewModel`. That helper presumably already has a matching generic signature; I still need to verify that. `MvvmActivity` and `BaseDialogFragment` need the same edit. Any other `StoreProvider` implementers and call sites that currently cast still need a look. A test should request a concrete view-model class and check that the returned instance is of that class, with the same key giving the same instance.